The status bar check in DetailFragment compares the SDK version against a bare 19. This makes the intent hard to read and inconsistent with the platform's named version codes. The check should say which Android release it targets, with its behavior staying exactly the same.

The condition that enables the translucent status bar in DetailFragment currently tests Build.VERSION.SDK_INT >= 19. The other two parts of the check stay as they are: the header must be transparent in detail via graphicalSettings.isHeaderTransparentInDetail(), and the base activity must be a DetailActivity. When all three hold, the code sets FLAG_TRANSLUCENT_STATUS on the window. The comment above the check already says "API 19", but a magic number in the condition itself makes readers recall which release that is, and lint may flag it.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is defined as 19. The comparison operator and the threshold stay identical, so behavior doesn't change on any device, including exactly API 19. FLAG_TRANSLUCENT_STATUS was introduced in KitKat, so naming the constant ties the guard to the API it protects. No test needs new assertions. Existing behavior on devices above and below the threshold should simply remain unchanged. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.